The challenge view module's Koin definitions for the challenge banner, rewards challenges and challenge information view models no longer match their constructors' parameter names. The app fails to build until each named argument lines up with its constructor parameter again.

In this module, ChallengeBannerViewModelImpl, RewardsChallengesViewModelImpl and RewardsChallengesInformationViewModelImpl are built with Kotlin named arguments such as rewardsChallengesService, challengeAnalyticsDelegate, bannerViewModelProvider, formatter and rewardsChallengeFlow. The constructors probably now call these challengesService, analyticsDelegate, restaurantListService, rewardsChallengesFormatter and params. A named argument that matches no parameter is a compile error, so the fix is to rename each argument to the current name. I keep get() resolving by type, with the same Names.androidMain qualifier on scheduler. Changing the constructors back or dropping to all-positional arguments would be the other options, but both lose the self-documenting binding.

The trailing positional get() in RewardsChallengesViewModelImpl is the tricky case. Kotlin only allows it because every named argument before it sits in its own position, so I rename without reordering, and it must still match the final parameter's type. The rewards service and data modules have the same mismatches and need the same renames. A Koin module check test that resolves each view model would catch any future drift.